Tapping the country field in the new-address form opens the country picker more than once for a single tap, so the user sees stacked dialogs. One tap should open exactly one picker, and a test should guard against the regression.

Right now the touch handler bound to country_address calls countryEt.performClick() on every touch event it receives and returns false. That means a single tap fires the click handler on ACTION_DOWN, on ACTION_UP and on any move events in between. Because the touch is left unconsumed, the view probably also runs its own click for the same tap. The result is several picker dialogs from one tap. I could drop the touch listener and rely only on the view's own click, but the region field is wired through a touch handler too and I'd rather keep the pattern. So I'll call performClick only on ACTION_UP and return true, so the view doesn't click again. The method now needs the MotionEvent, so the binding class must pass event through to onCountryTouch. The test opens the add-address form, records the shown dialog count, taps the field, and idles about a second so any store answers arrive. It then asserts that exactly one more dialog appeared.